The feeding flows are only tested one screen at a time. Each test builds a view model by hand and renders a single editor, so none of them proves that a parent can actually log a feeding starting from the main screen. The same behaviour is also checked in several places: bottle amount and notes, solid food and its reaction, and the breast timer. I want the main feeding jobs covered end to end, starting from the main screen and going through the Tools tab to the feeding screen. The older isolated checks that those journeys cover should go, so each behaviour is tested in one place.

Today aBottleFeedingIsLoggedWithItsAmountAndNotes creates a RecordViewModel by hand and renders TrackingScreens.trackingScreen directly. It opens the amount field by invoking the first node that has an OnClick action, then types "4" and "after nap". It checks that the stored bottleMetricAmount is 4 × 29.5735 mL, that the notes match, and that childGUID matches. Last, it invokes the second clickable node and asserts that duration editing is on and amount editing is off. aSolidFeedingIsLoggedWithTheReactionPicked builds a BottleFeedingViewModel, renders solidFeedingRecordEditLayout, types "Pear" and "messy", picks "Allergic", and checks foodName, notes and the ALLERGIC code.

The weak point is that these tests skip the way a user actually reaches the editors. Picking buttons by their index among clickable nodes is also fragile. I am writing a job-level test class that starts from the main screen, opens the feeding tool from the Tools tab, acts on icons and on buttons found next to their labels, saves, and reads back from the database. With that in place, these two editor tests check the same stored outcome a second time. I am removing them instead of keeping both copies, because two copies means every UI change has to be fixed twice. I am doing the same for the matching tests in the solid-food save test and the tracker screen test.

I am keeping aBreastFeedingIsLoggedThenDeleted and the food-list test in this class, because the new journeys probably do not cover deletion or the frequent/recent food lists. After the removal I need to check whether imports such as RecordViewModel, BottleFeedingViewModel, FoodReaction, TrackingScreens and FormComposables are still used here. The saveAndFind helper stays, because the breast test may still use it.

The journeys should pin down what these tests asserted. For bottles, that is the amount typed in the default fluid-ounce unit and stored in millilitres, plus the notes and the current child's GUID. For solids, that is the food name, notes and reaction code. The amount/duration toggle is probably worth keeping as a check if the new flow reaches it.